PodcastsViewModel and the other screen view models refer to lifecycle types by short, unclear names like M and l0. That makes them hard to read and maintain. They should use the real ViewModel and MutableLiveData names so the code says what it does, with behaviour left unchanged.

PodcastsViewModel extends l0 and holds its episode data in fields typed M. A fresh M is created in the constructor and assigned to mutableEpisodes, and the comments say episodes is the same object and that loading starts at construction. The names hide that this is a ViewModel publishing through MutableLiveData, so a reader has to infer the types from usage. I rename the imports and types to androidx.lifecycle.ViewModel and MutableLiveData. I keep the c0 import and kotlinx.coroutines.H as they are, because I'm not sure yet what they map to. I don't want to guess.

Behaviour must not change. Loading still starts in the constructor, and episodes still aliases mutableEpisodes. The same rename goes across the sibling view models: NearMe, Favorites, Recents and FavoritesRecents. There, kotlin.m becomes Lazy, and the DetailUtils.lazy calls move to JsonFieldReader.lazy. Other users of these fields probably need the same type updates. A test should check that constructing PodcastsViewModel gives one shared MutableLiveData for episodes and mutableEpisodes.